On the product detail screen, tapping the download icon on the video page of the media pager does nothing. Only the toolbar's download icon opens the download dialog. Both icons should open the same dialog so that users can save the video from either place.

Right now `MediaPagerAdapter.onDownloadClick()` is an empty body. The icon the adapter inflates on the video page is wired to it and then does nothing. The toolbar icon on the detail page already opens the download dialog. The adapter gets a `Context`, which is the detail screen, the host of the fragment. So I am having that host implement `VoidCallback` and invoking it. That sends the video-page tap into the same dialog code, and I avoid building a second dialog inside the adapter. The cast assumes every context that creates this adapter is a `VoidCallback` host, so I still need to check the other call sites.

For the test, I extend the existing download test. It finds the `vp_video_image` pager and waits until the pager's `iv_download` exists, because pages instantiate lazily. It taps that icon and asserts that a showing dialog contains `tv_download`. Then it closes the dialog through `iv_dialog_close` and continues with the toolbar-icon path, so the check against a second tap while the download runs stays covered.